The view-binding classes look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does, and it is not the documented view-binding lookup API. Binding code across the app should use the standard, readable child-view lookup, so it is clear to maintain and rests on a supported library call.

Right now `DriverCodeHandshakeBinding.bind` resolves `driverCode`, `driverCodeNumber` and `infoDriverCode` by calling `d.h(id, rootView)` and casting the result. Each lookup is null-checked in order, and the index `i` is updated before each one, so the first missing view decides which id gets reported. The `d` import under `androidx.core.content` has an unclear name, and the argument order (id first, then root) is the reverse of the usual view-binding helper. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. I'm not inlining `rootView.findViewById`, because the other binding classes are moving to the same helper and consistency matters across them.

The nesting, the casts, the null-check ordering and the handling of the root as the ConstraintLayout container all stay as they are. Only the lookup call changes. The sibling binding classes need the same import and call swap, and any other `d.h` users in the project still need a look. A test should bind a layout that has all three ids and get non-null fields. Binding one that lacks `driverCodeNumber` should fail with an error naming that id, not `driverCode` or `infoDriverCode`.